When a container is serialized to JSON, three of its properties never reach the client: whether it can be edited, its file date, and its sort state. Clients therefore cannot decide whether to offer editing, show the date, or restore the sort order. These values should appear in the JSON output.

The hand-written serializer in ContainerInfo writes each field explicitly through JacksonUtil helpers: parentContainerId, canModify, canPrint, lastModified, label, enableActions and others. The object probably already holds canEdit, filedate and sorted, since the new writes refer to them as object fields. The serializer simply never emits them, so they are dropped from the output even when set. I'll add a writeBooleanField call for canEdit next to the other permission flags, canModify and canPrint. I'll add writeStringField calls for filedate and sorted beside label. The writes stay in this explicit style rather than switching to reflection, because every other field is written that way.

The key names need care. "filedate" and "sorted" are lowercase, and the matching deserializer, if there is one, probably expects exactly these keys. That still needs a look. I should also check how the string helper handles a null filedate or sorted, and that canEdit's type fits the boolean helper. A test should serialize a ContainerInfo with all three values set and assert each key and value in the JSON. It should also check that null strings don't break the output.